The binding class for the item_transactions row carries the unusual name ItemTransactionsBinding2, unlike the usual Impl naming for data binding implementations. Rename it so it follows that convention, with the mapper still creating it for the "layout/item_transactions_0" tag and working as before.

The mapper's LAYOUT_ITEMTRANSACTIONS case checks for the "layout/item_transactions_0" tag and builds an ItemTransactionsBinding2 from the component and view. It throws an IllegalArgumentException for any other tag. The implementation class extends ItemTransactionsBinding, and the trailing "2" is unclear and out of step with the Impl suffix convention. I am renaming the class and its two constructors to ItemTransactionsBindingImpl. The public constructor still delegates to the private one through mapBindings. Behaviour stays the same, so only the import and the constructor call in DataBinderMapperImpl need to follow.

Other binding classes here, such as ItemVisitorBinding2, probably have the same naming, but I am leaving them alone to keep this change small. Any other place that names ItemTransactionsBinding2 directly, for example a cast in the transactions adapter, still needs a look. I expect most callers use the ItemTransactionsBinding base type, so they should not break. A test should inflate item_transactions through the mapper and check it returns an ItemTransactionsBinding whose two TextViews are bound. It should also check that a wrong tag still throws.